The recommended tab fragment registers itself on the event bus through an opaque helper, cyb.a().a(this). That is unclear to read and out of step with the rest of the app, which is moving to the standard greenrobot EventBus. It should register with EventBus directly, so that its "recommended" refresh and stop-voice events keep arriving.

In onCreateView, EleventhRecommendedFragment inflates its layout, binds ButterKnife, and registers itself with cyb.a().a(this). Nothing about the name says what that call does. The fragment already imports org.greenrobot.eventbus.ThreadMode, so its subscriber methods probably use EventBus annotations. The sibling fragments are being switched to call EventBus.getDefault() directly, so I'll do the same here: replace the call with EventBus.getDefault().register(this), import EventBus, and drop the cyb import. I won't keep cyb as a thin wrapper, because the other call sites are also moving to the direct API.

Registration only has to go to the same bus that the posters use. The dialogs that post ChatMsgEvent and the other events are also switching to EventBus.getDefault().post. For the subscriber side, I still need to check that this fragment's @Subscribe methods compile and that the unregister in onDestroy or onDestroyView, if it has one, moves off cyb too. EleventhTopTabFragment guards its unregister with isRegistered. A test should open the fragment, post the refresh and stop-voice events, check that the handlers run, and check that the fragment is no longer registered after it is destroyed.